Several paginated list screens, including the withdrawals "my money" list, decide whether to keep pull-up load-more enabled by checking pageNum + 1 against totalPage. This bakes in an assumption about where page numbering starts. The check should stay correct if the first requested page index is configured differently, and it should behave the same on every list screen.

Right now, after a page loads in WithdrawalsMyMoney, the list is cleared when pageNum is 0. Then, if result.data.pageInfo.totalPage <= pageNum + 1, the list is switched to PULL_FROM_START only, and otherwise it is set to BOTH. The "+ 1" quietly assumes that the request's page index lines up with a zero-based pageNum. If the starting page id differs, the footer pull either stops one page early or lets the user request a page that doesn't exist. I'll add the shared Constants.REQUEST_LIST_START_ID offset into the comparison, the same way it is going into MessageListActivity, MyQuestionListActivity and AnswerListActivity, so every list uses one definition.

The `pageNum == 0` clear check stays as it is here. It probably still deserves a look later, along with how pageNum is passed to the request. A test should fix the boundary. With a given start id and totalPage, loading the last page must turn off footer pull, and loading any earlier page must leave BOTH on.